Several test classes each carry their own private copy of the same ISS two-line element set strings. If one copy gets edited or mistyped, tests quietly run against different orbits. These tests should instead all read the single shared ISS TLE from one existing test class, so the orbit data lives in one place and stays consistent.

Right now SensorConstraintsTest declares private static final ISS_LINE1 and ISS_LINE2 with the 2008 ISS element set. In setUp it builds a TwoLineElementSet from them twice: once for the Sgp4Propagator that gives m_iss, and once to take the epoch for m_overhead, 1800 seconds later. CovarianceSeparationTest and SurfaceConstraintsTest have their own identical private copies, and GeometricConstraintsTest exposes package-private ones. I want a single source, and ElevationAccessTest is the one I'll point everything at. It probably already declares ISS_LINE1 and ISS_LINE2 with at least package visibility, but I still need to check that and that its strings match exactly. If they differ by even one character, the fixtures here, such as the facility placed under the ISS at m_overhead, would move.

In this file I delete the two constants and qualify both setUp calls with ElevationAccessTest. HALF_ANGLE and the rest of the setup stay as they are. I am not extracting a new shared holder class, because a test already owns the constants. I also need to search for anything else that still points at GeometricConstraintsTest.ISS_LINE1 and ISS_LINE2, since those declarations go away. The existing assertions are my check: they should pass unchanged against the shared element set.